The methods on the view-pager fragment views interface have generic names like getHeaderLayout, getTitleText, getBackImage and getGridView. These don't say which widget each one returns on the index "today" screen, so presenter code is hard to read. The accessors should be named after what they actually return.

Today IndexTodayNewsFragment implements this interface. getHeaderLayout returns the logo row, getTitleText returns the hot-search hint, getBackImage returns the logo image, getGridView returns the popup category grid, and getFooterLayout returns the error/reload container. A reader of the presenter can't tell any of that from the names. I'll rename them to getLogoLayout, getSearchHintText, getLogoImage, getClassifyListView and getLoadingView. getHostFragment becomes getFragment and getActivity becomes getHostActivity. getViewPager and getTabLayout already say what they are, so they keep their names.

Renaming getActivity matters most. Fragment already has getActivity, so the interface method and the framework method overlap. Moving it to getHostActivity removes that overlap. The implementing fragment's overrides have to be renamed in step, and so does every presenter caller, which still needs a look. Other fragment view interfaces, like the recycler one, have their own names and stay separate. Compiling is the real check here. A test could confirm that each accessor returns the intended bound view.